The test classes refer to some library types by fully qualified names in the middle of statements, such as org.apache.commons.lang.ArrayUtils in the mail helper of UtilityUnitsTest. That makes the lines long and harder to read. The code should use ordinary imports and simple names, with no change in behaviour.

In UtilityUnitsTest, the mail helper builds a step array: "mail", the server host, and the test SMTP server's port. It appends the caller's inputs with org.apache.commons.lang.ArrayUtils.addAll, casts the result to String[], and runs it as a MailUnitBean. The fully qualified name is the only thing that makes the line awkward. Nothing else in the file seems to collide with a class named ArrayUtils, so I can import it at the top next to FileUtils and call ArrayUtils.addAll directly. The call, the cast and the argument order stay exactly as they are.

StoreUnitsTest has the same pattern with java.util.TreeMap, so I'll import that too and keep the assertion's expected string unchanged. Other test files probably need the same sweep. No new test is needed: the existing mail and category-graph tests should compile and pass unchanged, which shows the cleanup changed nothing.